Notification IDs (101 through 107) are written as bare numbers, and the same number appears separately wherever a notification is posted and where it is cancelled. Nothing ties a post to its cancel, so a future edit could change one side and leave a notification behind. These IDs should each be defined once and shared by every place that uses them.

Right now the web protection notification is posted with notify(106, ...) in NotificationWebProtectionImpl, and unSetNotification in the base class cancels 106. A comment there says the two must match, but only convention holds them together. The same pattern repeats for the other notifications: auto scan 101, scan 102, scan work 103, UI 104, update task 105, realtime 107. The scan and scan-work notifications also pass their ID to startForegroundService. I will name each ID once in the shared Constants object in util and reference it from both the posting side and the cancelling side. Keeping them in one place also makes a clash between two IDs easy to spot. The other option is a companion constant in each abstract base class, but that would scatter the IDs again.

No behavior should change. Each constant must keep exactly its old number, or notifications posted by the current build would not be cancelled after an upgrade. Every notify, cancel and startForegroundService call needs the import. The realtime implementation probably posts 107 as well, and that still needs a look. The existing comments that mention the numbers can stay as they are. A simple unit test should check each constant's value and that all seven values are distinct.